The ingredient search test checks the popular-keywords row only by asking whether it contains "米饭". The check is loose, and it breaks whenever the backend's hot keys change. The test should instead confirm that the popular chips match exactly the hot keys the server returns, in the same order.

In this test, the search screen opens and the history flexbox fills in. The history row is compared exactly against "牛奶 鸡蛋". The popular row, flexboxLayoutPopular, only gets a contains check for "米饭". That assertion catches too little: missing, extra or reordered chips all pass. It is also tied to one server-side value that the test does not control. Unlike the history, which the test's own earlier steps probably produce, the hot keys come from server data.

So I want the expected value to come from the same place the screen gets it. I'll call the test's http helper with GET on user/food/search/history. From the response I take data.hotKeys and join each entry's searchName with spaces, the same format chips() produces. Then I use assertEquals against the popular chips. The ordering of hotKeys is assumed to match how the activity lays out the chips; that still needs a look. The joined string is trimmed, so an empty hotKeys array yields an empty string. Nothing else in the test needs to change.